The product repository implementation no longer lines up with the shared models and repository interfaces it depends on. Several of those were reworked: the recently-viewed entry, the product list request, the async task body, product and document flags, and some parameter nullability and return types. As a result, the product data layer does not build against them. I want the implementation brought in line so the project compiles again. Product lookups, searches, suggestions, filters, cart calls and recently-viewed history must keep sending the same data as before. A missing document filter should yield an empty result rather than an error.

Right now ProductRepositoryImpl builds its request and record objects with the old field names. RecentlyViewed gets id, displayName and timestamp. ProductListRequest gets nodeId, params, productCommRefs, eShopCityName and productSuggestionsCommRef. AsyncTaskBody gets params. The product fetch sets product.fromNetwork, and the popular-documents mapping sets directUrl. The related models have moved on, and the sibling repositories are being updated the same way: RangeRepositoryImpl now writes RecentlyViewed with query, rangeName, pictureUrl, productId and updatedAt, and TrainingsRepositoryImpl uses type and data on AsyncTaskBody. So this file needs the same renames, or it simply won't compile.

The mapping is mostly one-to-one, but I want each value to land where it did semantically. In ProductListRequest, nodeId goes to nodeOid, filters to filters, cityName to eshopCityName, the commercial references to commercialReference, and the suggestion prefix to productComRefStart. Both getCatalogProducts and syncFavoriteProducts keep wrapping their payload as a single "body" entry; only the field holding that map is renamed to data. The product flag becomes isFromNetwork and the document flag becomes isDirectUrl, both still set to true.

The recently-viewed entry needs the most care. The new shape has no separate id or display name. It has query, rangeName and productId. For a product I put the short description (or "" when it is missing) into query, set rangeName to null, and carry the product id in productId, with updatedAt stamped from DateTimeUtils.toCurrentUtcTime(). That matches how the range repository fills the same type from the other side, with its range fields and a null productId. Whether the history screen reads query as a display label still needs a look. The existing comment about an empty display name stays true for query.

Several signatures have to follow the interface. In getProductListFilters, selections becomes nullable, and in getProductRelationship, category becomes nullable; both are passed straight into their request objects. In getProductList, nodeId and filters become non-null. In searchProductsBy, the city name becomes non-null. The commercial-reference overload of getProductList now returns MutableList, so I convert the catalog result with toMutableList. I could push the interface back toward List instead, but callers probably mutate that list, so I follow the interface. For the amplifySDK.post calls I spell out the type argument (List<ProductListFilter>, CartResponse, CartTransferResponse), the way the range repository already does. That way inference from the return type isn't relied on after the SDK rework.

In getDocumentsFilterData, the parameter becomes nullable. The current body hands the filter and the repository to documentsFilterDataBlock. I'll call documentsFilterData directly on a non-null filter and return an empty list for null, still inside withContext(dispatcher). I could keep the block indirection and make it accept null, but then every implementation would have to handle the null case, whereas handling it once here is simpler. I still need to confirm where documentsFilterData is defined and that nothing else constructs the repository with the old block.

Tests should pin down a few things. The inserted RecentlyViewed for a product fetch should carry the product id, the short description (or "" when absent) in query, and a null rangeName. getCatalogProducts should send the body under data. The city name and node id should reach the renamed request fields. getDocumentsFilterData(null) should return an empty list without touching the data function. The commercial-reference lookup should return the same products as a mutable list.